Several hard-coded magic values are scattered through the app: the upload image size limit of 640 in ImageUtil, the 999 error code in NewsRepository, and the request version 61 in GetProfileRequest and SignInRequest. The version goes stale on every release. These values should come from one shared place so they stay consistent.

Right now `reduceImageSizeBeforeUpload` has a literal default of 640 for `requestSize`, the longest side after shrinking. The same kind of bare literal shows up elsewhere. `NewsRepository` returns `Result.error(999, …)` from two catch blocks, and the sign-in and profile requests send `61` as the version. I'll point the default at a named constant in the config package, MAX_IMAGE_UPLOAD_DIMENSION, keeping its value at 640. Then the limit lives next to ERR_UNKNOWN and the other shared values instead of inside this class. The version fields should read `BuildConfig.VERSION_CODE`, because a hard-coded 61 drifts out of date with every release.

Callers that pass an explicit size behave exactly as before. Callers like `sendImageToJoinActivity` that rely on the default should see no change as long as the constant stays 640. A test should decode a large image through the default path and check that its longer side comes out at or below the configured constant.